The class that our app component hands out for building deep-link and error intents is named as if it were a router, but all it does is produce intents. The interface that link handlers implement to supply their own intents carries a factory-style name. Each name describes the other's role. Anyone reading an injector, a notifier or a link handler has to stop and work out which one is which. We want each type named for what it actually does, with every injection site, cast and handler updated to match, and with no change in behaviour.

The provider switch in ProviderFactory10 constructs a DeepLinkRouter in case 38. Many other cases pull that object from deepLinkRouterProvider and cast it to DeepLinkRouter before passing it on. These include MoveToEarnNotifier, ErrorMessageQueue, the review wiring next to the review manager, DcContentLoader, AgeVerificationLoader and ContentsListLoader. Activity and fragment injectors do the same cast when they fill fields such as intentResolver, navigator and updateHandler. The object's job is to hand back Intent arrays and error intents, so "router" misdescribes it. Meanwhile IntentFactory is already taken by the interface that handlers like MinimumGameLinkHandler implement through createIntents.

Because the good name is occupied, the order matters. I first rename the handler interface to IntentProvider, which also lines it up with ExpiringPointWithPeriod, already an IntentProvider. Only then can the concrete class become IntentFactory. If I do it the other way round, two declarations in the same package share a name and nothing compiles.

In this file I only change the type names. Case 38 constructs the renamed class, and every cast on deepLinkRouterProvider.get() uses the new type. I am deliberately leaving deepLinkRouterProvider, provideDeepLinkResolver and the local variables deepLinkRouter and deepLinkRouter2 as they are. Renaming the component's provider fields would touch every generated injector for no behavioural gain, and the local names are harmless. I could instead keep DeepLinkRouter and add a typealias, but then the confusing name survives in half the code, so a straight rename is cleaner.

The casts are the edge case to watch. Each one is checked at runtime, but any spot still casting to the old type would fail to compile. A cast to an unrelated type would only blow up when that provider case runs, with a ClassCastException. Every cast and the case 38 construction must therefore name the same type. The call in MinimumGameLinkHandler currently goes through the static DeepLinkRouter.errorIntent form, passing null, deepLinkUrl and 2. It becomes deepLinkRouter.errorIntent(context, deepLinkUrl = deepLinkUrl). I need to confirm that the instance method's defaults leave the omitted parameter null, as before, so the error intent is built identically.

Beyond this file, several other places need the same treatment. InjectableFragment2, NewsActivityInjector and ActivityInjector2 need their casts updated. The Kotlin @Inject fields in PermissionsRationaleActivity and MultipleLotteryResultFragment change type and import. IntentProvider implementers such as ExpiringPointWithPeriod need new parameter types. Other handlers that implemented the old interface probably exist too and still need a look. So do any Hilt modules binding the type, and any keep or proguard rules that mention it by name.

For tests, the injection graph should build, and resolving deepLinkRouterProvider should yield an instance of the renamed class. Each consumer constructed here (ErrorMessageQueue, DcContentLoader, ContentsListLoader and the rest) should still receive that instance. I also want a test on MinimumGameLinkHandler. When fromPager and existInPager are both true, it should return exactly one error intent carrying deepLinkUrl. Otherwise it should return a single intent targeting MinimumGameActivity with the id under "minimumgame_id". ExpiringPointWithPeriod deserves a similar check that its fromLink and existInPager branching is unchanged.